The playlist manager services are out of step with the shared playlist and audio service code. Each manager calls the playlist loader, the playlist expander and the audio service notifications by its own set of method names. Those names no longer match the single interface the shared classes now offer, so the managers do not build against it. This manager should use that common interface, with the same load, staleness, cancellation, expansion and notification behaviour as today. The expander should be keyed by the base playlist's folder, as in the other managers, not by its title.

This manager loads a playlist file through a `Playlist.PlaylistLoader`, checks whether the load was cancelled or failed, and compares the file's timestamp with the current time. The playlist counts as fresh when the max age `j` is zero or below, or when the age lies between 0 and `j` inclusive. A fresh playlist is read from the loader, the status goes to FRESH, and `AudioService` is told about it. Otherwise the status goes to STALE. When the service is destroyed, the loader is marked CANCELLED if the status is not SAVING and the loader is busy, and a busy expander is cancelled. During expansion it builds a `Playlist.PlaylistExpander` from the base playlist, copies author, image URL and category onto it, feeds it four string arrays, and builds the result.

The trouble is that every call it makes into those shared classes uses names the shared code no longer uses: `open`, `isFailed`, `read`, `isReading`/`isWriting`, `addTracks`, and the two `notifyPlaylist…` methods on `AudioService`. The other manager variants are being moved onto one vocabulary at the same time. That vocabulary is `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the fix here is to adopt exactly those names. Keeping local aliases or adapters would leave this one manager talking a dialect nobody else uses.

One change is not just a rename. The expander is currently constructed with `playlist2.title` as its second argument, while the other managers pass the base playlist's `folder`. I take it the second argument is meant to be the folder, so I pass `folder`. That may change where expanded tracks are resolved, and I still need to check that every playlist reaching this path has a folder set. The cancellation guard moves from a reading/writing check to a pending/running check. I probably need to confirm that this covers the same loader states. The existing comment speaks of reading or writing and may deserve a wording update.

Everything else stays as it is. That covers the staleness comparison, the SAVING exemption in `onDestroy`, and the order in which EXPANDED is set and `AudioService` is told before the broadcast and before any save. The missing-resource-id behaviour, where a zero id makes `getStringArray` throw, is also untouched. Other callers of the old loader and expander names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. A fresh file yields FRESH and one loaded notification. An old file yields STALE with no notification. A max age of zero or below always loads. A cancelled or failed load returns nothing. `onDestroy` cancels a pending or running loader except while SAVING. The expander receives the playlist's folder, and expansion reports EXPANDED before the broadcast goes out.